The practical-video player has two problems. Leaving the screen and coming back does not resume the video where it was paused; it starts from the beginning, especially off WiFi, where the confirmation dialog is asked again. Switching to full screen also sizes the player wrongly: it is given the portrait screen's width and height instead of the landscape ones, and switching back can leave it too wide. The video should resume near the paused position after the dialog is confirmed. In landscape the player should span the screen's long side, and in portrait its short side.

Today onPause reads vv_player.getCurrentPosition() into intPositionWhenPause before stopPlayback releases the player. onResume calls play(url_v) and then immediately seeks to the saved position and resets the field to -1. play probably does not always start the video at once: off WiFi it asks for confirmation again, and only after that does playVideo call setVideoURI and start. setVideoURI drops any seek made before it. So the seek onResume makes is lost, and because the field has already been reset to -1, nothing can retry it.

The fix is to do the seek where the URI is set. In playVideo, right after setVideoURI, requestFocus and start, I check whether intPositionWhenPause is 0 or more, seek to it, and reset it to -1. onResume then only calls play. This works whether play starts the video at once or waits for the dialog. Because the field is reset after use, a later tap on play does not jump back to an old position. A value of 0 still counts as a saved position, which matches the field's comment, so I update that comment and the one in onPause to name playVideo instead of onResume. If the user declines the dialog, the position probably stays saved until the next playVideo; I leave that as it is.

The sizing problem comes from the order of calls. changeHorizontal and changeVertical call setRequestedOrientation and then read getDefaultDisplay().getWidth() and getHeight(). The rotation takes effect after that call, so the display still reports the old orientation. Landscape then gets the portrait width and a height of the portrait height minus 40. I could move the sizing into a configuration-change callback so it runs after the rotation. That adds a new lifecycle path, though, and the activity may handle rotation in ways I still need to check. It is simpler to make the numbers independent of the current orientation. Landscape takes the larger of the two display sides as its width and the smaller minus 40 as its height. Portrait takes the smaller side as its width. The fixed 400-pixel portrait height stays as it is. This also gives the right answer if the display has already rotated, and a square display behaves the same either way.

VideoViewActivity has the same two flaws and gets the same treatment: the seek moves into its playVideo, and min/max sides are used in both orientation methods, including the portrait height there. ViewoViewActivity played the video from both onStart and onResume. Its second setVideoURI would clear the seek, so onStart stops playing and a new onPause saves the position. I should check that its onResume does the seek after setting the URI.

Tests should pin down two things. First, in VideoViewActivity, after confirming the dialog, seeking to 5000 and cycling pause, stop, restart, start and resume, the dialog appears once more, and after confirming it the position is 5000. Second, for TxVideoAct, VideoViewActivity and this activity, tapping btn_play gives rl_vv a width equal to the display's long side and a height equal to the short side minus 40. Tapping it again gives a width equal to the short side.